The quiz view crashes with a NullPointerException when a quiz module's expired flag is unset. The binder should treat a missing expired value as "not expired" and show the right UI (results or the intro with a start button) instead of crashing.

In QuizViewBinderHandler the four-state branch calls module.getExpired() directly in two `if` conditions. getExpired() evidently returns a boxed Boolean, so when a Quiz arrives without that field, auto-unboxing throws before any UI is set up. The comment says there are four states: expired with results, expired without, active with results, and otherwise intro plus start button. A null flag should fall into the two non-expired branches.

I'll compare with Boolean.TRUE.equals(module.getExpired()) in both places. That keeps the same outcome for true and false and maps null to "not expired". A local boolean would also work, but this is the smallest edit. Defaulting in the Quiz model would cover other callers, but that touches more code, and other uses of getExpired probably need a separate look. Tests should bind a quiz with a null expired flag, once with interactions (results shown, view-results button text) and once without (intro plus start button). The existing true and false cases should stay unchanged.